The accessors on MicroblogAppInterface carry names that don't match what they return. getDbManager hands back the skin manager, and getUserManager hands back the preference store. Callers such as BaseActivityGroup read as if they use the wrong component, which misleads maintainers. Accessor names should say what each one returns.

In BaseActivityGroup.onCreate, the skin manager comes from mApp.getDbManager(), and the skin callback is registered on its listeners. onResume checks isShakeShot through getUserManager(). Both calls return the right object, but the names say a database manager and a user manager. The same thing happens across the app: getCacheStore serves cache and UI event listeners, getTimerManager serves message callbacks, and getImageManager returns the remote resource loader. So this is a rename at the app-interface level. It is not a behaviour fix.

I'm renaming the accessors themselves, to getSkinManager and getPreferenceStore here. Aliasing or commenting at each call site would leave the misleading names in place. Every caller has to move with the rename: MessageDetailActivity, MsgListAdapter, MsgDetailDiscloseView, the input media box and probably others. This file needs only these two calls changed, and the register/unregister pairing stays as it is. A compile of the whole project is the main check, plus a smoke test that skin changes and shake detection still fire.